The cross-system end-local balance check in the close-period plugin leaks resources and hides failures. The local balance set, the remote ERP balance set and the joined and filtered sets built from them are never closed, so every check run leaves dataset resources open. When the ERP balance response cannot be parsed, the error is only logged. The method then returns nothing, and the check quietly finds no mismatched accounts instead of reporting the failure. Every dataset the check uses should be released on every path, and a parse failure should surface as a business error so period closing does not pass on bad data.

Today the checker builds `balSet` locally, calls `erpQueryBalance` to get `erpBalSet`, and, when both are non-null, full-joins them on `mainnumber` and `subnumber`. It reuses the same local variable to hold the result of filtering on `mainendlocal <> subendlocal`, then iterates that to collect account numbers into a `HashSet`. None of these datasets is ever closed. The original join result is simply overwritten when the variable is reassigned to the filtered set, so even a later close on that variable would miss it. If anything throws during the join, the filter or the iteration, everything is abandoned.

I want each intermediate to have its own reference so each can be closed: `erpBalSet`, the join result, and the filtered set. I declare them as null before a try block, assign them inside, and close them in a finally in reverse creation order. `balSet` goes last because it was created first. A small static null-tolerant helper keeps the finally block short. That matters because `erpBalSet` may legitimately be null, and the join and filter never run when either input is null. Putting the `erpQueryBalance` call inside the try means `balSet` is still closed if that call throws. Closing `balSet` here assumes this method owns it; it is built earlier in the same method, so that probably holds, but I should confirm nothing after the finally touches it. The code after it only logs and returns either `accountNumberSet`, which is a plain Java set, or `Collections.emptySet()`.

The second problem is in `erpQueryBalance`. The `IOException` catch does `new KDBizException(e.getMessage())` without `throw`, so the exception object is discarded, and the method falls through to `return null`. The caller treats null as "no comparison", so a parse failure looks exactly like a clean check. The fix is to actually throw, which makes the trailing `return null` unreachable, so it goes. The other null returns, for an empty answer, a false status or no data, stay as they are. Those are intentional and documented in the caller's comment. I'll update the catch comment to say the error is rethrown. Because the throw now happens inside the caller's try, the finally still releases `balSet`.

Edge cases: `balSet` null with `erpBalSet` non-null, where only the ERP set needs closing; both null; and an exception during iteration, where all four must still close. Calling close on an already-consumed dataset is presumably fine for this DataSet API, but the filtered set is iterated and then closed, and that is worth a look. Whether other callers of `erpQueryBalance` relied on the swallowed null is also worth checking. This is probably the only caller.

Tests should pin down four things. A malformed ERP response should now raise `KDBizException` rather than yield an empty result. A mismatch between local and remote balances should still produce the expected account numbers, including one-sided accounts. On both the normal and exception paths, every created dataset should be closed; mocks can verify the close calls. The null-response paths should still return the empty set without error.